When a teacher video upload to Aliyun OSS returns a status other than 200, the app only tries to show a "上传失败" toast from the upload callback, and the progress dialog stays open. The user is left stuck on a spinner. Failed video or picture uploads should close the dialog and tell the user it failed. Preparing the upload should also not crash on a bad argument.

Two OSS success callbacks both check result.getStatusCode()!=200. One handles the video upload, which leads to message 3, and the other handles the picture upload, which leads to message 4. Both call Utils.shortToast directly. The comment on the video callback already says it runs off the main thread, so showing a toast there is probably unreliable or crashes. Nothing closes the dialog either, so the failure path leaves the UI hanging. The chain already moves forward through handler messages, so I'll route failure the same way and send handler.sendEmptyMessage(5) in both places. I'll update the comment to say that message 5 closes the dialog. I still need to confirm that the handler's case 5 dismisses the dialog and shows the failure toast on the main thread. If it doesn't, that branch needs adding.

Separately, the preparation block near line 386 catches FileNotFoundException-style and IOException errors but not IllegalArgumentException. That exception probably comes from the media or file calls there when given a bad path. I'll add a catch that only prints the stack trace, the same as the others, so the flow continues to the type-2 text check. Tests should cover a non-200 result for each upload and check that the dialog is dismissed and nothing more is uploaded.